In the first survey step screen, every selection dialog (tahsil, gram panchayat, transaction year, hadd, auction type, vyavsayik haqq, maintenance) has a click handler that calls the chosen row `pj`. Because these handlers look almost the same, it is easy to misread which list's row is being used. Some of them set ids that later code depends on, such as the division id taken from the GP row and the parsed year id. Each handler should name its selected item after what it holds, so a reader can tell them apart. Behaviour must not change.

Each picker dialog in this activity sets an `AdapterView.OnItemClickListener` on its list. The listener casts `parent.getItemAtPosition(position)` to that list's row type: `Pojo_TahsilList`, `Pojo_GP`, `Pojo_TransactionYear`, `Pojo_Hadd`, `Pojo_Auction`, `Pojo_VyavsayikHaqq` or `Pojo_Maintainance`. It copies the display text into the matching TextView, stores an id in a field, and cancels the alert. All seven handlers call the cast result `pj`. The code runs correctly, but the handlers are near copies of each other, and the one-word name hides which row a line is reading. That matters most in the handlers with side effects beyond the display text. The GP handler also fills `Div_Id`, which the comments say `insertJalashaySarvekshan` parses as an int. The year handler runs `Integer.parseInt` on `getTransactionYear_Id()`. The maintenance handler also contains, after `alert.cancel()`, a literal string check that has to match Validation.

I want a name in each handler that matches its type and the field it feeds: `pojo_tahsil`, `pojo_gmpt`, `pojo_transactionYear`, `pojo_hadd`, `pojo_auction`, `pojo_vyavsayikHaqq`, `pojo_maintainance`. The GP name follows the `txtview_selectgmpt` view it writes to, and the maintenance name keeps the class's spelling so the two stay searchable together. That way, a line like `Div_Id=String.valueOf(pojo_gmpt.getDiv_Id())` shows plainly where the value comes from.

The repetition suggests a larger step: one generic helper that builds the dialog and listener from a row type, a text getter and an id setter. I am not doing that here. The handlers differ in small but important ways. One parses the year id as an int, one also sets `Div_Id`, and the tahsil one has extra logic after `alert.cancel()` about the GP text. Moving all of that into a shared abstraction would change structure in code that Validation depends on, and that is more risk than a readability fix should carry. A generic name like `item` would also be shorter, but it leaves the same problem of not saying which list is meant.

The main edge case is name clashes. These listeners are anonymous inner classes, so a local with the same name as a field of the activity would shadow it without a compiler error. Before I settle the names, I still need to search the class for existing fields or locals called `pojo_tahsil`, `pojo_gmpt` and the others. If any exist, a shadowing local would compile but would be confusing. Each new name is declared once and used only inside its own `onItemClick`, so nothing leaks out of the handler.

No other code should need to change. The getters, the fields they write (`Tahsil_Id`, `GP_Id`, `Div_Id`, `TransactionYear_Id`, `HaddTypeId`, `AuctionTypeId`, `VyavsayikHaqqId`, `MaintainanceTypeId`), the TextViews and the `alert.cancel()` calls all stay as they are. The nearby comments refer to fields and to Validation, not to `pj`, so they still read correctly. I just have to make sure no `pj` is left in any of the seven handlers.

Since behaviour should be identical, testing means checking that nothing moved. Opening each dialog and picking a row should still show the right text and set the same id. The GP pick should still fill `Div_Id` from that row. The year pick should still store the parsed int, and `TransactionYear_Id` should still be 0 before a year is chosen. After a tahsil pick, clearing the GP text should still make Validation reject the form until a GP is chosen again. A clean compile plus one pass through every picker should be enough.